The privacy policy and user agreement screens load their pages over plain http. They should be fetched over https instead, so the legal pages load from the same server through an encrypted connection. The login-select screen tests must keep reflecting which address each page opens.

Right now TermsActivity checks the "isProtocol" extra. When it is "yes", the title becomes 用户协议 and the web view loads the protocol page. Otherwise the title becomes 隐私政策 and it loads the privacy page. Both addresses are hardcoded with an http scheme. I only want to change the scheme to https. The host and the /public/bdjy/ paths stay as they are. I'm leaving the two literals inline rather than pulling them into a shared base-URL constant. That keeps the edit small, and the test can keep asserting exact strings.

LoginSelectActivityTest clicks R.id.privacy and R.id.protocol. It opens the next TermsActivity and compares the title and shadowOf(termsWeb).getLastLoadedUrl() against literal addresses, so those expectations have to move to https as well. The test should pin down both branches, the title text plus the exact full URL, so that a later fallback to http or a swap of the two pages gets caught. Other places that build similar URLs probably deserve a look too.